The legacy execute paths in RoktInternalImplementation still type their optional pre-fetched experience model as the old result wrapper, DataResult. The rest of the code now uses Result2 for this. These parameters should accept the Result2-wrapped WrappedPlacementExperienceModel so callers can pass what they already hold without converting, and the file builds against the current type.

Two overloads of the legacy execute entry points take an experienceModel parameter typed as a nullable DataResult of WrappedPlacementExperienceModel. The file imports result.DataResult only for these two signatures. Callers that now produce a Result2 would have to convert or would fail to compile. The one in the second overload runs with RoktLegacy.execute2Step on mainDispatcher. The fix is narrow: swap the import to result.Result2 and retype both parameters, keeping them nullable so callers that pass nothing keep working.

I am not adding an adapter or keeping a DataResult overload. That would double the API surface for a type that is probably being retired. What I still need to check is how the bodies use experienceModel. If they match on DataResult subtypes or call its members, Result2 must offer equivalents with the same meaning, especially for the failure and loading cases. Any callers elsewhere need to pass Result2. A test should pin down that a successful Result2 model reaches the layout path unchanged and that a null model still falls back to fetching.